The Settings tile on the dashboard opens the wrong screen. It should open the keyboard's own preferences screen, where users change how the Bengali keyboard behaves. The ad and permission helpers in the extensions file are being reworked from receiver-style extensions into plain functions that take their view or activity explicitly, with clearer parameter names. The dashboard, and the share screen that also shows a banner, must keep working with those helpers. Splash-to-dashboard interstitials and smart banners should behave as before, so the screens can be covered by Robolectric tests that launch them directly.

Today `constSettingsDash` starts `SettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`. The screen that actually holds the keyboard's preferences is `Main` in the root package, so the tile should build its intent for `Main::class.java` instead, with the same flag, which needs one new import. I am only changing the target here. Whether `SettingsActivity` is still reachable from anywhere else is something I still need to check before deciding what happens to it.

The larger driver is the helper rework. `showInterAppsFun` becomes a plain function taking `activity`, `context`, `type` and `action`. `callForPermissionsExt` now takes `context` explicitly, with `onPermissionsGranted` and `onPermissionsDenied`. The dashboard's calls have to follow suit. The splash interstitial call keeps its implicit activity receiver and passes `context`, but the explicit `activity` argument goes away. `all_inter`, `spInterId` and `onClickAction` become `adValue`, `adId` and `showListener`. The values stay the same: `all_inter`, `splash_inter_id`, and the callback that reloads via `InterAdApp.loadInterstitialAd`. Likewise `showSmartBanner` is now called as a function taking the banner container and the activity. That applies in three places in the dashboard: after the native ad path, inside the smart banner load success callback, and in `onResume`. It also applies in `ShareScreenActivity.bannerFun`. I could keep the extension forms as thin wrappers, but then there would be two ways to call each helper. So I update every call site and let the compiler find any I miss. Other activities probably call these helpers too and need the same pass.

The edge cases are the `isFrom == "SplashScreen"` gate and `splash_dash_inter` being "on"; neither condition changes. Tests should pin down a few things: that tapping the settings tile on a launched `DashboardActivity` starts `Main`, that arriving with `isFrom` set to "SplashScreen" does not crash when remote settings are defaults, and that banners still attach on resume. The new `AppTest` base resets `DashboardActivity.showInter`, `SmartBannerAd.bannerAdView` and the remote settings after each test, so those tests stay independent.